When a VOD stream cannot be fetched or prepared, the viewer should not be left with no feedback. After the player's wait, the box should show the "播放失败" toast and leave the VOD player screen. A test should cover this so the behaviour holds.

The existing VodPlayerTest cases cover streams that play and URLs that get handed off. None covers a stream that never prepares. I want one that starts playing L2001 episode L2001_2 and then gives the player, through getUrl(true, ...), a stream id that does not exist, L2001_99. Preparing it should fail. The player probably waits for some time before giving up, and I can't see how long from here. So the test steps tv.run in 250 ms slices until the latest toast reads "播放失败", with a cap of 22000 ms so it can't spin forever.

The test needs to check two things. First, the toast text is exactly "播放失败". Second, the top activity is no longer a VodPlayerActivity, or nothing is on top. Polling is better than one long run: it keeps the test quick when the failure arrives early. Whether the player code needs a fix to meet this still needs checking against the test.